On first launch, after the user accepts the privacy dialog on the splash screen, the user guide opens. Pressing back from the guide returns to the splash screen, which should not happen. The splash should close once the guide starts, matching the path for users who have already agreed.

In onSplashFinished, a user who has already agreed (SettingUtils.isAgreePrivacy() true) gets regToWx() and then loginOrGoMainPage(). The other branch shows a privacy dialog. Accepting it dismisses the dialog, stores the agreement with setIsAgreePrivacy(true) and starts UserGuideActivity through ActivityUtils.startActivity. Nothing in that callback finishes the splash, so it stays on the back stack underneath the guide. loginOrGoMainPage probably finishes the splash already, which would be why the agreed path behaves correctly, but I still need to check that.

The fix is a finish() call right after starting the guide, inside the accept callback. I'm not using a clear-task intent flag, because finishing here is enough and matches how a splash normally exits. I'll also extend the method comment to say that the splash finishes on both paths. A test should accept the privacy dialog, press back from the guide, and confirm the app does not land on the splash screen again.